Several test classes each carry their own private copy of the same check that compares a request's JSON body with an expected string, ignoring field order. Tests should share one such check from the mock-server base class, so that every test compares bodies the same way.

In BoardingJobsTest, a private static assertJson parses both the expected string and the body of the RecordedRequest with ObjectMappers.JSON_MAPPER.readTree and compares the trees with assertEquals. ReportingJobsTest and PaymentJobsTest hold near-identical copies. PaymentJobsTest's copy declares IOException where the others declare Exception. AccountJobsTest calls an assertBody for the same purpose, and I still need to look at where that is defined. I will put one package-private static assertJson in MockServerTest, declared to throw IOException. Every copy can then go, and the subclasses will call the inherited one. Tree equality ignores the order of object fields, but array order still counts, so the UUID-list case keeps its strictness.

In this file I am dropping the private helper and the ObjectMappers import, which is probably unused once the helper is gone. I should confirm that no other line needs it. The RecordedRequest import probably stays for other calls. No new test is needed. The existing boarding tests should still pass unchanged, which shows the shared helper behaves like the local one.